The file that holds the shared UI state callback still refers to `ChipItem` in its old package. Since the chip model now lives beside `EditTool` in the app's model package, the file no longer builds. It should resolve the chip type from its current location again, along with the other helpers it now needs.

Right now the file imports `ChipItem` from `items`, next to `ImageItem`, while `EditTool` already comes from `app.pdf.model`. The chip model has probably moved into `app.pdf.model`, so the old import no longer resolves. The clean fix is to point the import at `app.pdf.model.ChipItem`. Keeping a typealias or a copy in `items` would leave two homes for one type. `ImageItem` stays in `items` and needs no change.

The callback bodies also refer to `i` from `a1` and `a` from `s1`, so those imports have to come in as well. The names are short and unclear, so I should check what each one resolves to and make sure neither clashes with a local name inside `UiStateCallback`. Any other file that still imports `items.ChipItem` probably needs the same update. A compile of the module is the real check here. A light test could also build a `UiStateCallback` for a chip variant and check that it runs against its `MutableState`.